After picking a cookies.txt file for account import in settings, nothing appears on screen. The user can't see which sites the file covers, choose which ones to import, or learn why a file was refused. The settings page should show a per-site preview with an import action, or an explanatory message on failure.

The settings host already has an importer whose `state` holds the outcome of parsing the picked cookies.txt. Nothing on the page reads that state yet, so a `PreviewState` or `FailedResult` is produced but never shown. I'll observe `importer.state` in the composition. On a preview, I'll show a Material dialog whose body is `ContentLambda` variant 7, listing sites, and whose confirm slot is `ContentRenderer3` variant 14, which probably fires the import through the view model. Both share a mutable set, `picked`, seeded with every site key so all sites start checked. I key it with `remember(outcome)` so a new file resets the selection, but recomposition keeps the user's edits. On failure, the existing `DialogComponents.InfoDialog` with the accounts_import title and the outcome's message is enough.

Dismissing either dialog sets the state back to null, which also hides it. I still need to check that the confirm renderer clears the state after importing. A test should pin down three things: all sites are checked initially, unchecking survives recomposition, and a failure shows its message and dismisses to null.